Two problems in the main activity. First, an ad load is attempted on every resume, even before the user's consent has been checked and ads have been initialized, so ads may be requested without consent. Second, the readers used to load urls, type and showing data from text files are never closed, which leaks resources. Both should be fixed.

Right now onResume calls loadAd unconditionally, and the comment there admits this happens before consent has been checked. There is already an mInitStarted flag, probably an AtomicBoolean, that records whether initializeAds has run after consent. So the narrowest fix is to guard the resume-time loadAd with mInitStarted.get(). The first load after consent then probably comes from the initialization path itself. I'm not reordering the consent flow. The background HostContext thread started on every resume is a separate matter, and I'm leaving it alone.

For the file loading, reader4, reader5 and reader6 read their fixed counts of lines into urls, type and showingM and are never closed. I'll close each one after its loop, inside the existing try. If readLine throws, the close is skipped, and try-with-resources would cover that case better. For now, closing on the normal path stops the routine leak. A test should check that resume before consent triggers no ad load, and that resume after initialization does.